The documents DI modules no longer compile against the current MKRequester API. The list screen's view model still reads duplicateMedia, getInfo and createMediaResourceAccess in the old shape, and the Dagger modules are public although they are only used inside this module. Align the wiring with the API and narrow the module visibility.

In DocumentListModule the view model is built from mkRequester.duplicateMedia, mkRequester.getInfo and mkRequester.createMediaResourceAccess, all read as properties. MKRequester's shape has changed. In DomainViewModule, getInfo() becomes the property info and createMediaRecord() stays a call. So here duplicateMedia and createMediaResourceAccess become function calls and getInfo becomes the info property. Because the calls now happen inside the provider, each value is read from MKRequester once, when the view model is provided, which matches the existing comment in DomainViewModule. I am also marking the module internal. Its constructor arguments use internal types such as GetDocument and DeleteDocumentNode, so a public module is probably inconsistent with its own dependencies. Dagger's generated factory already suppresses KotlinInternal warnings, so that side is covered.

The other modules need the same alignment. That includes the sync config and syncTools, the renamed DatabaseModule parameters, and the import handlers. A test should build the component graph and confirm the list view model gets constructed with the values taken from the requester.